The bank card reader hands back a card even when the card has no payment application: it ignores the reply to the application select and only checks whether the command threw. Also, when a record read fails three times in a row, reading carries on as if nothing happened. Reading such a card should give no card at all, the same as the existing failure case, so callers never get a half-filled or bogus card.

Right now the select loop in `BankCardReader` calls `reader.apdu(ppseByte)` but discards the result. The only thing that decides whether a card is returned is `ret`, which becomes -1 only when all three attempts throw. A card that answers the select with an error status, meaning it lacks the application, still gets a `BankCard` built and sent into the record loop. I'll store the reply in `res` and return null unless SW1, the byte at `res.length-2`, is 0x90. The check goes after `ret == -1` in the same condition, so short-circuiting means `res` is never indexed when every attempt threw. A reply shorter than two bytes would still fail on that index, so it deserves a look.

The record loop has the same weakness. If all three tries of a read record command throw, `res` probably still holds the previous reply, and the length and 0x6A checks act on stale data. That could repeat a record or never end. After the retry loop I'll return null when `ret == -1`, matching the select failure, rather than breaking out and returning a partial card. I'll update the loop comment to mention this third exit. `CardPboc.readCardInfo` has the same two problems and gets the same fix. Tests should cover a card whose select answers with a non-90 status and a card that throws partway through the records. Both should give null.